Banner and ad items in the news channel lists don't line up with what the server sends. The ad model reads `title` and `imgUrl`, but the payload carries a name and a `resource_url`. As a result, banner images and labels come out empty. Ads should show their name and image from the real fields.

AdvertisResp currently declares `title` and `imgUrl`, with getters `getTitle` and `getImgUrl`. The server payload names these values `name` and `resource_url`. The JSON mapper probably matches on field names, so both fields stay null. That leaves the banner and ad binders with nothing to render. The simplest fix is to rename the fields to match the payload directly: `name` and `resource_url`. The getters become `getName` and `getResource_url`. Adding serialized-name annotations would also work, but the class has none today, and plain field names keep it consistent. `linkUrl` and `tag` stay as they are.

Every caller of `getTitle` and `getImgUrl` on AdvertisResp has to move to the new getters. BannerViewBinder and any ad binder probably need a look. Information is also gaining `bannerModuleName` alongside its `advertisResps` list, so the banner code may use that too. A test should load a channel from a stubbed server whose plates include banners. It should then check that the banner shows the ad's name and loads its `resource_url`.